The overflow menu on a collection card has no way to share a collection. It only offers publish (when allowed), edit, XLS save and delete. Users want to send a link to one of their private collections from that menu, without publishing it first.

BindCollectionMenuItems builds the card's dropdown. It shows publish when allowed, then edit through EditCollectionsAction, then an XLS save item that depends on the context being a ComponentActivity, then delete. Nothing in it reaches the share flow. I am placing a Share item right after Edit. Like the other items, it sets expanded.value to false so the menu closes, and then it calls viewModel.sharePrivateCollection(course). Building the link and the chooser intent belongs in the view model, probably reusing PREFIX_LINK, so the composable stays a thin binding. It needs no activity, unlike XLS save, so no cast guard is required. The header doc comment should list share among the menu items.

The test opens the menu for one collection and taps the item labelled R.string.share. It then reads the next started activity's EXTRA_INTENT and checks that its EXTRA_TEXT starts with PREFIX_LINK. That needs an assertTrue import. I still need to confirm that R.string.share exists and that sharePrivateCollection has this signature.